Logging across the app goes through several unrelated entry points with unclear names, so ad, UI and dialog code is hard to read and messages cannot be controlled in one place. The ad manager also decides whether to show interstitials through a helper in the old common UI package, while related helpers now live in the utils package. I want one standard logging approach everywhere, including the interstitial ad manager, and the free-user check for interstitials taken from the utils package, with ad behaviour unchanged.

Today the interstitial manager logs through a.a imported from c.a.a, whose meaning is unclear from the name. Other classes use a_2, Logger.log or a bare log function for the same purpose. I am moving all of these to Timber.d and keeping each message text exactly as it is, so "onAdFailedToLoad:$i", "onAdLoaded" and "loadInterstitial" read the same as before. Timber only prints once a tree is planted, so I still need to check that application startup plants a debug tree. Without one, these messages would silently disappear.

The gate in showInterstitial currently calls canShowAds(prefs!!) from ui.common. ToastUtils is also moving from ui.common to ui.utils, so I am switching this check to the free-user extension on SharedPreferences in ui.utils. I am not re-implementing the check inline in this class, because the same decision should stay in one place that other screens share. The early returns stay the same: nothing happens when prefs is null, when the user is not free, or when interstitialAd is null. I still need to confirm that isFreeUser reads the same preference with the same default that canShowAds used. If it does not, paying users could start seeing ads, or free users could stop seeing them.

The retry logic in onAdFailedToLoad and the interval calculation based on "last_time_interstitial_opened" do not change. A test should check that showInterstitial does nothing for a non-free user and does nothing before initialize has run. It should also check that a free user with a loaded ad still goes through the interval check.